The cache method that records a knowledge-search keyword into a user's search history is called `sendCommand`. That name says nothing about what the method does, and it misleads anyone reading the callers. It should carry a name that states it adds to the knowledge search history.

In CachePreferences, `sendCommand(keyword, userId)` takes the list from `getHistoryItems(userId)`. It removes the first earlier match of the keyword and appends the keyword at the end, so a repeated search moves to the end instead of being stored twice. The history lives under a key that puts the user id before `CacheKeys.knowledgeSearchHistoryKey`. The name `sendCommand` hides all of this. The comments in `getHistoryItems` have to point at it by that name, and so does the presenter's `recordKeyword`. I am renaming it to `addKnowledgeSearchHistory`, which matches the key it writes, and leaving the behaviour alone.

Because the method carries `@Override`, the declaration in the interface or base type has to change too. So do any other implementations, and `KnowledgeSearchPresenter.recordKeyword`, which calls it through `ServiceRegistry.getInstance().getCache()`. The comments in `getHistoryItems` that name the method should use the new name. I still need to search the project for other callers of `sendCommand` on the cache so that none is missed. Since nothing changes in behaviour, a test should pin down the existing logic under the new name. Adding a keyword twice should leave it stored once, at the end of that user's history. A user with an empty stored value should get an empty list back.